When a speech recognition session ends with an error or with results, and a new session is started before that last event has reached Lua, the new session loses its callback. Its handle can be released by the old session's cleanup, or its events can be dropped. Each session should keep its own callback until that session ends, and each old handle should be released exactly once.

The media player created while finishing a recording also needs to be released once the finish event is delivered.

Both are needed because Lua restarts listening quickly, and leaked or wrongly released handles break later callbacks.

In BaiduSpeechRecognizer, onError copies mLuaCallback into a local and posts a task to the GL thread. That task calls Lua and then calls clearCallback(), which acts on whatever mLuaCallback and mHasCallback hold when the task runs, not when it was posted. startListening also overwrites mLuaCallback and sets mHasCallback without releasing an earlier handle. So if Lua starts a new session between the post and the run, or from inside the error handler, the old task releases the new session's handle. The old handle is never released.

The fix I want ends the session when the final event is posted, not when it runs. onError clears mHasCallback right away, and its task releases only the handle it copied. startListening calls clearCallback() before storing the new handle, so a start made while a session is still live releases that session's handle. Because mHasCallback is already false once error or results have posted, that clear does not release the same handle a second time. I considered keeping clearCallback() in the task and comparing the stored handle with the copied one. I reject that because it still ties the session's end to a moment that Lua can race.

The results path probably needs the same treatment; I'll check it. onPartialResults has no mHasCallback check, so it can post with a stale or released handle and needs the guard the other events have. vDestory calls destroy directly on the calling thread, ahead of recognizer calls already queued on the UI thread, so it should post to the UI thread like the others.

The test should trigger an error, start a session with LUA + 1 before draining the Lua calls, then drain them. It should check that LUA is released and LUA + 1 still holds one reference. Next it triggers results, starts LUA + 2 and drains, and LUA + 1 should be released. An end-of-speech event should then reach LUA + 2 exactly once. Separately, the finish test should record each ShadowMediaPlayer through a create listener and assert that the first one ends in END. I still need to find where that player is created and make sure it is released.